The test that creates a cared-for person does not run against real image decoding. The face check in the register job then never sees a decoded file. The test should exercise that check on an actual image, the same way the start command does, so a regression in face detection would be caught.

Right now createTheCaredForPerson sets up the Media content provider, grants READ_MEDIA_IMAGES, and drives the register job using Robolectric's default graphics mode. Under that default, bitmap decoding is probably stubbed, so the face check likely receives an empty or fake bitmap. Either the test fails on that bitmap, or it passes without really checking anything. The start command runs with real graphics, and the test ought to match it.

The narrowest fix is to mark just this test with @GraphicsMode(GraphicsMode.Mode.NATIVE), plus the import and a short comment saying why. I could put it on the whole class instead, but native graphics is slower. The other tests, such as the toast ones, probably don't decode images, so I'll keep the scope small. No other files change. I still need to check that the image the test supplies is a real, decodable file. The test should assert that the person is created only after the face check passes on that decoded image.